The default values for the proxy username, proxy password and do-not-disturb map JSON are kept under names like nullStringR1, nullStringS1 and nullStringSmallL, which say nothing about what they are for. Give them names that say which setting each one belongs to, so that readers can tell them apart and nobody mixes them up.

Right now LoginInformation points the proxyUsername and proxyPassword delegates at SettingsDefaultValues.nullStringR1 and nullStringS1. The reset block later in the class assigns those same constants back. DNDSettings.loadDndMap passes nullStringSmallL as the fallback to prefs.getString. All three are String? values set to null, so they cannot be told apart by value, and their names give no hint of which one belongs where. That makes it easy to wire the wrong one in. I'm renaming them to defaultProxyUsername, defaultProxyPassword and defaultDndMapJson. I'm not folding them into one shared null constant, because keeping one default per setting lets each change later on its own.

Behavior does not change. Each value stays null, so an unset proxy username or password still reads as null, and loadDndMap still gets null and builds an empty ConcurrentHashMap. In LoginInformation, both the delegate defaults and the reset assignments have to switch to the new names. Any other references to the old names elsewhere in the project probably need updating too. A test should check that, after a reset, proxyUsername and proxyPassword read back as null.